On the account screen, the code that opens the premium details page and the code that lets the account list grow are hard to read. The list's constraints are set through single-letter fields, and the premium page is opened through a nested helper. Both should use clear, standard calls that do the same thing.

Today, when the subscription entry is tapped and the plan is not active, AccountFragment opens the premium page with BravarixPremiumDetailsActivity.Navigator.start(requireActivity()). I plan to call start on the activity itself, matching how that activity probably exposes its entry point now. I still need to check that such a start exists and takes the same argument. The active branch and the fallback keep calling showSubscriptionSheet().

In the layout block, accountRV's ConstraintLayout.LayoutParams get fields named t, i, k and v. These names are unclear and say nothing about which edge is constrained. The comment says the list is re-pointed at rootLayout and footerLayout so it can grow. The natural reading is top to rootLayout's top, start to its start, bottom to footerLayout's top, and end to rootLayout's end. So I use topToTop, startToStart, bottomToTop and endToEnd, all with the same ids as before. Reassigning layoutParams stays, since that is what triggers the new layout pass.

The real risk is getting the mapping wrong. If bottom is pinned to the footer's bottom instead of its top, the list would overlap the footer. A test should check that, after this runs, the list sits between the top of rootLayout and the top of footerLayout. A second test should check that tapping the entry with an inactive plan opens the premium details activity.